In Workforce's allocation loop, the variable tracking how starved a demand is is named "fill", yet it holds the fraction still unmet. A reader expects a higher fill to mean better served, so the most-starved-first logic reads backwards. The name should say what the value measures.

The loop hands out the remaining workers one at a time. Each pass picks the demand with the largest value of (wanted − out[i]) / wanted, and it skips any demand where out[i] >= wanted. That value is the fraction still unmet, but it is stored in "fill" and "bestFill". The comment above the loop says "lowest fill first", while the code keeps the highest value. The behaviour is right and only the name contradicts it. I rename both variables to unmet and bestUnmet so the name matches what the value measures.

I leave the strict greater-than comparison alone so that ties still go to the earlier demand, as the comment says. I also keep the -1.0 starting value, so best stays -1 when no demand wants more. This is a pure rename, so no tests need to change. Existing allocation tests should still pass, including the tie-breaking order.